The big native interstitial ad class has a misspelled name, NativeInterstitiaBiglAd, with the "l" and "Big" swapped. It reads like a typo everywhere it appears: the ad bridge, the small-interstitial helper, the startup code, its own log tag, and the tests. The class should be named NativeInterstitialBigAd, to match NativeInterstitialAd and to be easy to search for. Ad behaviour must not change: same position IDs, same overlay container, and the same show, close and remove paths.

Today the class NativeInterstitiaBiglAd owns the overlay container llContainer, the NATIVE_POSITION_ID constant, the private PosID array, and the static create, load, showNativeAd and removeAd methods. Several places call it by that name. Ad calls it when removing the native ad and when showing type "2", which uses index 8, and it calls showNativeAd again with a parsed index from the interstitial path. NativeInterstitialAd loads NATIVE_POSITION_ID into the shared container. MinoAd calls create at startup. The class's own TAG string repeats the misspelling, so log lines carry it too. The name makes the code harder to find, and it clashes with its sibling NativeInterstitialAd.

I'm doing a plain rename: the class, its file, and every reference, plus the TAG value and the header comment in NativeInterstitialAd. I'm not changing behaviour or tidying anything else, because that would mix a cosmetic change with a real one. One example I'm leaving alone is the comment about Integer.parseInt throwing on the UI thread. Java needs the public class name to match its file, so the file has to move along with the class.

The tests in AppTest reach into this class. One reads the private static PosID field by reflection, but through a class literal that does not compile when the class name is wrong. Others use llContainer and NATIVE_POSITION_ID directly. Every one of these has to point at the new class name. The assertions themselves stay the same. A shown ad leaves llContainer VISIBLE with at least one child. Closing it empties the container and sets it to GONE. Clicking the first child runs the close-interaction script. Type "1" loads NATIVE_POSITION_ID. Those existing tests passing under the new name is what shows the rename is complete.